In the planned-for in-salon visit screen, the second salon code is only shown when the first salon code is filled in. If a record has an empty first code but a real second code, the second code and its salon name never appear, and the user sees a blank where a planned salon should be. Each stored code should be shown independently. Separately, this screen opens many database cursors and never closes them. That leaks resources every time the screen loads or the autocomplete fields are used, and it can lead to warnings or failures after repeated use.

Today, when the screen loads the planned record, it reads `salonCode1` and, only if its length is greater than zero, sets `firstSalonCodeTV` and then reads `insaloN_2_CODE` into `secondSalonCodeTV`. The existing comment says so plainly: both codes appear only when the first is non-empty. Afterwards two lookups, `getSalonNameFromSalon`, take the text of those TextViews. So a row with only a second code leaves `secondSalonCodeTV` empty, and the second name lookup runs with an empty code. That is the visible bug. I want the second code read and set unconditionally, outside the `if`, with the first code still guarded as before. The comment needs rewriting to say that each code gets its own TextView and that an empty code just means an empty view and an empty-code lookup.

The other problem is cursors. Nearly every query here returns a `Cursor` that nobody closes. That covers the `geCalenderDate` cursor used for the year, the main record cursor, `cursor1` and `cursor2` for the names, `c1` in `testsalonCodesalonName`, `c1` and `c2` in the autocomplete setup, and the cursor in the code-picked listener. I could restructure with try/finally or try-with-resources. But the methods are long and branchy, and I want a small, low-risk fix. So I'll close each cursor right after its last read.

There are edge cases in the ordering. In `testsalonCodesalonName`, the `getCount()` result decides the return value, and the method returns from inside the if. I'll capture the count check in a local boolean, close the cursor, then branch. For the calendar cursor, the substring is already taken into `curryear` before I close it, so that's fine.

The autocomplete cursors are checked against null before use. I'll close them only under a null check, after the adapters are built. The adapters are built from arrays filled out of the cursor, probably not cursor adapters. I should confirm that, since closing a cursor still backing an adapter would break it.

The main record cursor gets closed after the block that reads it, before the name lookups. The name lookups use TextView text, not that cursor, so the order holds.

For the listener cursor, the close goes after the loop and its enclosing if, guarded against null, before `name` is used. `name` is a String already copied out, so that's fine.

Testing should check a record with an empty first code and a non-empty second code. `secondSalonCodeTV` and `secondSalonNameTV` should be populated and the first fields left empty. A record with both codes should behave as before. For cursors, running with StrictMode's leaked-closable detection, or a test database that counts open cursors, should show none left open after loading the screen, after validating a code/name pair in both the found and not-found paths, and after picking a code from the autocomplete. The not-found path must still clear both edit texts as it does now.